The socket/DLL tests for the 260-series operations do not cover store credit ("crediário") with the card: debit 267 with the PIN, credit 269 in installments, and the 270 simulation. A regression in those flows, such as the first-installment date prompt, the installment count, the approved amount, the receipt text, or the simulation choice screens, would go unnoticed. The deposit test also does not check that the beneficiary-document prompt is shown again after an empty answer. Both gaps should be covered against the real client.

The test class already drives operations through `venda`, `pedido` and an `Operador` that answers prompts by code with `digita` and `escolhe`. It asserts on `Resposta` fields such as messages and return codes. The deposit test answers prompt 7283 first with an empty value and then with a document. Today it only checks the final "BENEFICIARIO 11144477735" message, so it would still pass if the empty answer were silently accepted. I want it to assert that the "DOC. BENEFICIARIO" screen shows up exactly twice in `getTelas()`.

For store credit, I run 267 and 269 in one loop, since they differ only in the message expected. Each sale is 60000 with `NUMERO_PARCELAS` set to 6, and prompt 7097 is answered with a first-installment date. That date must not be hardcoded, or the test breaks over time. I compute it as today plus 30 days in ddMMyy format. I assume the simulator accepts that date; this still needs a check. I confirm each sale with `pedido(6).transacao(1)` so the next operation does not find a pending transaction. Then I assert the value and the "CREDIARIO DEBITO" or "CREDIARIO CREDITO" text.

For the 270 simulation, I answer 7008 with "12", pick the "12X R$ 100,40" option, and confirm with "SIM". The assertion searches the full `toString()`, because I am not sure which field carries "12 PARCELAS DE R$ 100,40". The labels depend on the simulator's rates, so they are pinned as observed values. Only this test file changes.